Leaving a detail screen before its background list load finishes (hazardous process info, complaint register info, leader endorsement info) lets the finished load try to fill a fragment that is no longer attached. The app should simply drop the late result instead of touching the gone screen. Tests must be able to reproduce this timing.

In the three info fragments, the onPostExecute of the AsyncTask assigns the result and then fills views through setData or the adapter. It does this whether or not the fragment is still attached. If the user backs out quickly, the task completes after destroy, and the fragment works on a detached state. In HGGYInfoFragment, an empty result can also bring up a warning. The fix I want is to check isAdded() first and do nothing if the fragment is gone. I prefer this to cancelling the task in onDestroy because it is one guard per fragment and covers results that arrive late.

To test it, AppTest needs a helper that queues the tasks instead of running them. It should set up the activity, then pause, stop and destroy it, restore the direct executor, run the queued loads, and idle. HazardousProcessTest, with an id that gives no rows, should pin that no warning appears. The complaints tests should drive the register and endorsement screens through that helper, then go on with their normal flow.